The add/edit schedule shift screen on phone has two problems. The profile image load calls a crop method named `centerCrop_2`, which is unclear and probably not the real Glide method. The above-store task id lookup reads `ALL_LOCAL_TASK_LIST_DM` using a type taken from `ApproverNoteClickListener`, a class unrelated to task lists. The screen should build cleanly, show a centre-cropped profile image, and resolve task ids from the task list map.

The profile image here is loaded with Glide as a bitmap with no disk or memory caching and a time-based signature, so it refreshes every time. The chain calls `centerCrop_2()`, an unclear name that is probably not a method on Glide's bitmap request builder. I'll use Glide's own `centerCrop()` and keep the caching and signature settings as they are. The task lookup has a similar problem. When `IS_ABOVE_STORE_LOGIN` is set and `taskIdGetter` is 0, it asks `RSMGlobalData` for `ALL_LOCAL_TASK_LIST_DM` using `new ApproverNoteClickListener(this).getType()`. That is a click listener, not a type token for `Map<String, List<RSMTaskListData>>`, so the map probably isn't deserialized as that type.

I could reuse some other existing token, but a dedicated `TaskListMapType` names exactly the generic type being read. I still need to check that it exists and returns that map type. The related activities get the same kind of fix: plain `centerCrop()` and type tokens that match what each key holds. The lookup logic itself stays unchanged: it reads the entry under key "", the first task whose description equals the row's activity type wins, and the id stays 0 when nothing matches or the map or list is empty. A test should cover a match, first-match-wins when there are duplicates, and the zero fallback.